In the cart list, items paid with points sometimes show no points amount or points icon, especially after scrolling past cash-priced items. Every points-priced item should always show its points value and icon so shoppers can see what each item costs.

In the cart adapter's bind method, price type 2 shows the cash price. According to the comment, the gift points are hidden in cash mode. Every other type hides the price and the give label and only sets the text on mTvCoupon. It never makes that text or the coupon icon visible. The adapter recycles its view holders, and the cash branch probably hides mTvCoupon and iv_item_carttab_coupon. So a holder that last showed a cash item keeps those views gone when it is rebound to a points item. The item then shows no price at all. Whether the holder is stale depends on scroll history, which is why the fault looks random.

The fix is to set the visibility of both views explicitly in the else branch, the same way the cash branch already sets mTvPrice. I could instead reset everything to visible at the top of the bind method. I would rather not, because each branch already owns its own visibility state and I want to keep that pattern. I should still check that the cash branch sets both views in each of its own sub-cases, so every path leaves a known state. I will also update the comment so it says the points text and icon are shown. A test should bind a holder to a cash item that hides the points, rebind it to a points item, and check that both the coupon text and the icon are visible with the integral value.